The bind-mobile dialog and the set-password dialog each repeat the same code for submitting a form to the platform. That code subscribes to the request, shows a success toast and dismisses on success, shows the platform's message on failure, and shows a generic network-error toast on exceptions. Because there are two copies, any fix to this behaviour has to be made twice and can drift between them. The dialogs should keep behaving exactly as they do now but stop duplicating this code.

Right now BindMobileDialog subscribes to ServerApi's bindMobile observable with two Action1 callbacks. On success it sets AppConfig.bund_mobile, toasts "绑定成功" and dismisses. If the result is not a success it toasts result.getMessage(). On a Throwable it toasts "网络异常，请稍后重试". SetPasswordDialog does the same thing around setPassword, and its only unique step is calling UserManager.saveUser. The sole differences are the success message and one side effect, so I'm pulling the subscribe logic into a package-private static helper in SetPasswordDialog. It takes the dialog, the Observable<RequestResult<Object>>, the success text and a Runnable for the side effect. A shared base dialog class is another option, but it would be heavier than this needs.

The order inside the helper has to stay as it is now: first the side effect, then the toast, then the dismiss. The error branches must keep their exact messages. Toasts should use dialog.getContext(), which is the same context as before. Once the helper exists, BindMobileDialog no longer needs the RequestResult and Action1 imports, and SetPasswordDialog needs rx.Observable. Tests should check three things for each dialog: on success the flag or saved user is set and the dialog is dismissed; on failure the platform message is shown and the dialog stays open; on an error the network toast appears.